When no server setting is given, every call is pointed at the default base server, including calls with their own fixed address such as the sensor agent, so those calls fail. Only an explicitly given server setting should move calls; otherwise each request should go to its own address.

The interceptor in ApiModule reads the "ovu.server" system property with BASE_URL as the fallback. It then copies that URL's scheme, host and port onto every outgoing request and adds the "token" header. Overriding all calls is intended when the property is set. When it is unset, though, the fallback turns the override into a forced redirect to BASE_URL. Requests built with a fixed address, like the sensor agent's, lose their own host and port.

The narrowest fix is to make the fallback the request's own URL. With no property, the scheme, host and port are then rewritten to what they already are, and the token header is still added. I prefer this to branching on whether the property is set, because the rewrite logic stays as it is. Calls already aimed at the base server probably behave the same either way. A malformed property value still makes HttpUrl.parse return null, which I leave unchanged. A test should cover two cases. Without the property, a sensor-agent request keeps its host and port. With the property set, both the normal calls and the fixed-address calls are moved to the configured server.